The TopFreeAdapter creates its row views and loads row images through calls with unclear short names, b.c.a.a.a.m and b.e.a.b_2.e(...).n(...).x(...). A reader cannot tell what these do without looking elsewhere. The adapter should use the standard view-inflation and image-loading APIs directly, so that it is readable and matches the other adapters being brought in line.

Right now onCreateViewHolder builds the view through a helper called b.c.a.a.a.m(parent, R.layout.item_topfree, parent, false). From its arguments it is probably a wrapper around layout inflation. In onBindViewHolder the image goes through b.e.a.b_2.e(context).n(imageUrl).x(image), which reads like a with/load/into chain. I'll replace the inflation with LayoutInflater.from(parent.getContext()).inflate, keeping the same layout, parent and attachToRoot false. The image load becomes Glide.with(context).load(imageUrl).into(topFreeHolder.image). SubjectAdapter and CourseAdapter get the same treatment, so the adapters end up consistent. A local helper would only add another layer of indirection.

Everything else in the adapter keeps its current behaviour. course.third.trim() still runs before loading, so a null third still throws, as the existing comment says. The title is still bound from course.second. I need to add imports for LayoutInflater and Glide, and I should confirm the Glide dependency is declared in the build. A test should check that each row inflates item_topfree and loads the trimmed URL into the image view.